The method that assigns component names across the UI panels, views, presenters and dialogs is called `accept2`. That name says nothing about what it does, so call sites such as constructors and nested tables are hard to read. It should get a name that describes its purpose, renamed consistently everywhere.

Today every panel overrides `accept2(String...)` to name its fields, through `ComponentUtils.setComponentName` or a nested panel's `accept2`, with some class or context name. The `AbstractView` Javadoc already says it "names the components of the view within the given context", and `AbstractPresenter` forwards the call to its view when one exists. In `HandoverPanel` the constructor calls `accept2()` after `setupActions()`, and the override passes "Uebergabe" to `feeTable`, `pickupTable` and `partialDeliveryTable`. The name is opaque, so readers need the comments to know what happens. I'll rename it to `nameComponents`, which matches the documented purpose.

This has to be one project-wide rename. The abstract declaration, the presenter delegate, every `@Override`, every `super.` call (as in `PaletteTargetDialog` and `AuftragsnummerDialog`) and every nested call must change together. Any implementation left behind stops overriding, and its `@Override` breaks the build. The interface or base type behind classes like `PrepaidFeePanel` probably declares the method too and still needs a look. Behaviour stays identical. A test would confirm that, for example, `HandoverPanel`'s `detailsButton` still carries its "Details"/"Uebergabe" name after construction.